After checking out tickets for a venue event, the resulting order shows up in the user's order list. Today nothing guarantees what status that order carries. An order placed this way should be recorded as "unpaid" until payment is actually confirmed, so users and venues aren't misled.

The venue event tickets test already walks through checkout and then opens the orders screen. It checks that there is exactly one order and that its row title reads "Summer music night". After that it opens the receipt and compares the event, date, time and total. It never looks at the order's status. So whatever checkout writes into the status field, whether it is blank or wrongly marked paid, goes unnoticed. The code that creates the order lives elsewhere, and the status it writes probably needs a look or a change there.

I'll make checkout record "unpaid" for the new order. In the test I'll assert that the first entry in orders.orders, cast to OrderItem, returns "unpaid" from getStatus(). Reading the model rather than a view keeps the check independent of how the row shows status, if it shows it at all. The cast suggests orders holds a wider type, so the test needs the OrderItem import.